Each family of screen tests sets up photo storage and resets FileProvider's cached roots in its own way. FieldTestSupport points external storage at the parent of the public Pictures folder, while other suites use a different temporary root, or move the public directory onto the storage root. Because FileProvider caches the roots it first saw, results can depend on which suite ran first. I want one storage layout and one per-test reset that every suite inherits from the shared base, so photo tests behave the same in any order.

Today the @Before method freshLocationManager in FieldTestSupport does four jobs. It nulls LocationUtls' cached locationManager. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It clears FileProvider's static sCache through ReflectionHelpers. A separate @After, forgetProviderRoots, clears sCache again. CaseTestSupport, SurveyTestBase and HgkJlRecordTest each carry their own version of the same fix, and they differ in detail: one uses a tmpdir folder, another moves the public directory onto the storage root. The underlying cause is shared. FileProvider keeps the roots of the first application it served, and each Robolectric test builds a new application with new storage.

So the fix belongs in TestSupport. Its deviceStorage already sets both the external storage directory and the public directory to STORAGE. It now also calls forgetFileProviderRoots, which is an @After as well. With that, every subclass gets the same root and a clean cache before and after each test, and FieldTestSupport's storage lines, its @After and the imports they used can go.

I keep the LocationUtls reset and AppStatusManager.setAppStatus(1) in freshLocationManager, since those have nothing to do with storage. JUnit runs the superclass @Before first, so FieldTestSupport no longer overrides the storage root afterwards. With the public directory equal to the storage root, Pictures probably sits inside the provider's external-path root, but I still need to check that the manifest's paths file covers it. Tests should confirm that field-screen photo capture still produces a usable content URI. They should also show that running the field, case and survey suites in one JVM, in either order, gives the same results.